In the amber list screen, loading another page shows only the first new item correctly; the rest of the appended page is not reported to the list, so it can display or animate wrongly. The fragment also stays subscribed to EventBus after it is destroyed, which leaks it and keeps it receiving events.

When a load-more page arrives in AmberListFragment, the new items are appended to amberList and the adapter is told about the change with notifyItemInserted at amberList.size - info.content.size. That index is correct, but it marks only one position as inserted, even when info.content holds a full page. The RecyclerView's view of the data then drifts from the list. The fix is to report the whole range with notifyItemRangeInserted, using the same start index and info.content.size as the count. The existing check for a non-empty page still guards the call. Calling notifyDataSetChanged would also fix it, but it would lose the insert animations and rebind everything.

The fragment probably registers with EventBus somewhere, yet it never unregisters. I'll add an onDestroy override that unregisters only when isRegistered(this) is true, so it won't fail if registration never happened, and that calls super.onDestroy() last. A test should check that appending a page adds every new row and that the fragment is no longer registered after it is destroyed.